The job status dashboard widget has fallen out of step with the shared pieces it is built on. The zone filter button, the progress overlay's error and loading views, the selection dialog's callback hook and the base dashboard widget's overridable methods have all been renamed. This widget still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: zone picking, the zone label, retry, and showing and hiding the loading panel. The sibling chart widgets are being brought in line at the same time.

Right now the widget refers to `binding.btnZoneFilter` for the zone button. Retry hides `progressWidget.errorLayout` and shows `progressWidget.loadingLayout`. It registers its zone callback with `zoneDialog.setIntegration(...)`. It overrides `showStatusPanel`, `hideStatusPanel` and `onFilterChanged` from the base dashboard class. The shared layout, the progress include, the selection dialog and the base class now expose different names, so each of these references breaks. Nothing is wrong with the logic itself. The surface it compiles against has moved.

The fix is a straight mapping onto the new names. The zone button becomes `labelTwo`, both for its click listener and for every place its text and visibility are set. Inside the progress include, the error container becomes `layout` and the spinner becomes `progressBar`. On retry I hide `layout` and show `progressBar`, the same hide-error, show-loading order as today. The dialog now exposes `integration` as a property, so I assign the anonymous `DialogSelectionIntegration` object to it instead of passing it to a setter. The overrides become `showLoading`, `hideLoading` and `updateDateFilter`. The init block, which currently calls `showStatusPanel`, and `setData`, which calls `hideStatusPanel`, have to call the renamed methods too. I could keep the old names by adding local aliases or forwarding methods. That would leave this widget as the only one out of step with the base class and its siblings. Other widgets already use `showLoading`, and are being moved to `labelTwo`, `layout`, `progressBar` and the `integration` property in the same pass. Matching them keeps the family consistent.

Behaviour has to stay identical. Selecting the zone that is already selected still does nothing. A real change updates `selectedZone`, sets the button text to the chosen name and calls `onZoneSelection` with `checkId.toInt()`, which still throws if an id is not numeric. In `setData`, the zone label logic still runs before `widgetData` is assigned. The first call therefore always shows the translated "3015" default. Later calls keep the chosen zone's name unless the id is "-1". `hideLoading` is still called even when `chartData` is null, leaving the old list and chart in place. `updateDateFilter` stays an empty override.

Other places still need a look. Any layout XML for this widget must actually declare `labelTwo`, and the progress include must declare `layout` and `progressBar`. The base class signature for `updateDateFilter` must match the parameters I keep: widget id, selected value and a date-filter flag. Callers that invoked the old method names on this widget directly would also need updating. I'll search for them.

Tests should pin down behaviour rather than names. Tapping the zone button should open the dialog. Selecting a different zone should update the label and fire `onZoneSelection` once with the parsed id, and reselecting the same zone should fire nothing. The retry button should hide the error container, show the progress bar and invoke `onRetryClick`. `setData` should toggle the zone button's visibility from `isShowZone`, set the default label on first call and the chosen name on later calls, and hide the progress overlay.